The lock object that coordinates handing a finished memo from the part-collecting code to the note-parsing thread in NotepadManager is just called `obj`. The name says nothing about its role, so anyone reading the synchronized blocks and the wait/notify calls has to trace both sides to see what it protects. It should have a descriptive name, with no change in behaviour.

Right now a private `Object()` named `obj` serves two jobs. It is the monitor for collecting parts: the code that gathers a memo's parts appends to `allPointers` inside `synchronized(obj)`, and on the last part it offers the pointers and info to the blocking queues, resets `allPointers` and calls `obj.notify()`. It is also what `ParseNoteThread.run` waits on, inside `synchronized(obj)`, when `pointersBlockingQueue` is empty, before polling the first pointers and info. Nothing is wrong with how it runs. The problem is only that `obj` gives no hint that it guards the memo handoff, so I want to name it after that job.

I'm calling it `memoLock` because it coordinates complete memos, not single parts or general state. The field is private to the `NotepadManager` object, so probably the only references are the two `synchronized` blocks, the `notify()` and the `wait()` in this file. I'll rename all of them together and check that no `obj` reference is left. I'm not touching the field's type, the queues or the handoff logic, so there is nothing new for a test to pin down. It is enough that the build compiles and that any existing test of memo handoff to the parser thread still passes.